The file-sending demo has naming and style leftovers. The final-block array uses a snake_case name that breaks Java camelCase conventions, and the read counter gets an initial value it never needs. These should be tidied so the sample code reads like idiomatic Java, with behaviour unchanged.

Today FileSender reads the resource into a 1024-byte buffer at offset 1, which leaves byte 0 for the flag. Any read shorter than buffer.length - 1 is treated as the final block. For that case the code builds a block of read + 1 bytes, sets the first byte to 1, copies the payload, and sends it with sendRequest using a 3000 ms timeout. That block is held in last_block, a snake_case name out of step with Java camelCase conventions. The counter read starts at 0, but the loop condition assigns it before any use, so that value is dead.

I'm renaming last_block to lastBlock and dropping the initializer on read. The block-building logic stays as it is. The rename is local to this branch, so nothing outside needs updating. The same cleanup fits DemoClient's snake_case local mock_text_format, so I'm doing it together. A test should pin down that the final block still has length read + 1, a flag of 1, and the same payload bytes.